The view binding classes in the SDK's databinding package, such as the filter bottom sheet binding, only wrap an existing root view and expose it. Nothing in them creates that view from its layout or wires up the child views. Screens therefore cannot get a ready binding the usual way. These classes should offer the standard inflate and bind entry points so that callers can build them directly from a LayoutInflater or an existing view.

Today BottomSheetSignSdkFilterBaseLayoutBinding has a constructor taking the ConstraintLayout root and its children, plus a getRoot accessor, and nothing else. No code inflates bottom_sheet_sign_sdk_filter_base_layout or looks up its children. So every caller would have to inflate the layout and find views by hand. I'll add the conventional trio of entry points. The first is inflate(LayoutInflater), which delegates with a null parent and attachToParent false. The second is inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls parent.addView when asked. The third is bind(View), which casts the root to ConstraintLayout and calls findViewById for filterClearBtn, filter_empty_error_img, filterEmptyMessage, filterProgressBar, filterRV, filterSearch and filterTitle, passing the results to the constructor in that order.

Edge cases: attachToParent true with a null parent would fail on the addView call, the same as the standard pattern. bind uses plain findViewById rather than a checked lookup, so a missing id quietly yields null. The file needs imports for R, Nullable, ViewGroup and LayoutInflater. The sibling binding classes get the same three methods. A test should inflate the layout and check that every field is non-null and that the root is attached only when requested.